The ViewPager page-change listener in LostActivity2 still uses placeholder parameter names (arg0, arg1, arg2). Because of this, the check that disables the bottom search and arrow controls on the "My" tab is hard to read. The callbacks should use descriptive names that match what ViewPager passes, and page-switching behaviour should stay exactly as it is.

Right now onPageSelected takes an int named arg0. The method hides mArrowUpLayout when it is visible. When arg0 equals 4, it disables mBottomArrowLayout and mBottomSearchLayout and greys out mBottomSearchTV. The comment above that branch ties index 4 to the fifth tab title added in onCreate. Reading `arg0==4` next to that comment means checking what arg0 stands for. If I call it position, the tie to the tab index is clear at a glance. onPageScrolled and onPageScrollStateChanged have empty bodies, and their parameters get the names ViewPager uses for them: position, positionOffset, positionOffsetPixels and state.

This is a rename only. The comparison against 4 and every branch stay as they are, so nothing changes at run time. I do not swap the magic number 4 for a constant tied to tabTitles, because that belongs in its own change. For consistency I apply the same renames in LostActivity's listener and in TempDoingReceiveActivity's onPageScrolled and onClick handlers. A quick check that page 4 still disables the bottom controls and other pages do not is enough.